When a token refresh yields no usable token, the authenticator still hands OkHttp a retry request, so a failed refresh turns into repeated attempts with the old credentials. The refreshed request and the sign-out path also call methods whose meaning is unclear. A failed refresh should end the attempt cleanly.

TokenRefreshAuthenticator handles auth failures. It signs out through FirebaseAuth.getInstance().r() plus userPrefRepository.logout(). When it gets a fresh token, it rebuilds the request with e("ACCESS-TOKEN", …) and e("RETRY_COUNT", "1"). Those names say nothing, and the intent is plainly OkHttp's header(), which replaces a value instead of appending it, and Firebase's signOut(). The real bug is in the blank-token branch. It returns response.request().newBuilder().build(), which is the same request with the same stale ACCESS-TOKEN. Returning a non-null Request tells OkHttp to try again, so it probably keeps resending until its own follow-up limit.

Returning null is how the Authenticator contract says "give up", and it lets the 401 reach the caller. I'm keeping header() over addHeader(), because the interceptor already sets ACCESS-TOKEN and RETRY_COUNT to "0", and a retry must overwrite those values, not duplicate them. The repository dependency is also moving to AuthStore. That means ApiServiceProvider, FirebaseAuthRepositoryImpl and the interceptor builder need the same type change, and the other callers still need a check.

A test should pin three things. A blank or null refreshed token yields null. A good token replaces ACCESS-TOKEN and sets RETRY_COUNT to "1" with a single value each. The sign-out path calls logout().